The kiosk activity has several robustness bugs. After an uncaught exception it relaunches itself but leaves the broken process alive. Granting storage permission never starts the app. A video error on a node without touch points crashes. A missing iniVolume in rtc.ini crashes startup, and the ini stream is never closed. Switching between image galleries mixes their images. Hiding the system UI can kill a stale PID. The app timer outlives the activity. Each of these should fail gracefully or behave as the manifest and ini intend, so the kiosk keeps running unattended.

The uncaught-exception handler installed in onCreate starts this activity again with SINGLE_TOP and REORDER_TO_FRONT, and then simply returns. The default handler is kept but never called, so nothing ends the process. If the thread that threw was the UI thread, that thread is dead and the relaunched activity cannot run in it. I end the process with android.os.Process.killProcess right after startActivity, so the activity comes back in a fresh process, and I update the onCreate comment to say so. The permission callback switches on request code 1. I need to check that the code passed when the permission is requested is 606, and then match it in onRequestPermissionsResult. Otherwise runThisApp is never reached after the user grants access.

In the VideoView error listener, once the manifest is loaded, the code reads nodes[currNode].touchPoints[0].sTPTargetNode directly. A node that has no touch points, like a looping "Forever" video, throws a NullPointerException, and that goes straight into the restart path. I fall back to the node's timeoutNode, its EndAction target, when the first touch point is null. I do not invent a fixed node, because the manifest already says where that node should go. The stray equalsIgnoreCase call has no effect, and I leave it as it is.

Reading rtc.ini opens a FileInputStream that is never closed, and the IOException handler is empty. A try-with-resources block closes the stream, and logging the exception makes a missing file visible in logcat. A missing file still leaves properties empty, so pword still falls back to DEFAULT_PASSWORD. The real crash is iniVolume: Integer.valueOf(null) throws, so any ini without that key, or no ini at all, kills startup. Passing the current iniVolumeDefault as the getProperty default keeps the existing value (10 at first). A present but non-numeric value still throws. I keep that strict and note it in the comment.

The gallery branch rebuilds sGalleryList only when the path differs from sCurrentGalleryPath. It never clears the old list and never resets iCurrentGalleryImg. Moving from one gallery node to another therefore appends the new files to the old ones and resumes at a stale index. Clearing the list and setting the index to -1 inside the "different path" branch makes a new gallery start at its first image. Revisiting the same gallery still resumes where it was. The comment should say "same gallery".

hideSystemUI and showSystemUI call GetIntFromRoot and then build "kill "+sRet. GetIntFromRoot probably hands the pgrep to a background thread, so sRet can still hold an earlier value when the kill command is built. Calling run() on a GetIntFromRootThread directly executes the lookup on the calling thread, so sRet is filled first. I choose this over adding a join or a latch because the thread class already wraps the work. Finally, appTimer is created per activity but never cancelled. An onDestroy that cancels it, with a null check, stops ticks into a destroyed activity, and this matters more now that relaunches happen.

For tests, I want the following. A start without rtc.ini should keep iniVolumeDefault at 10 and sPword at DEFAULT_PASSWORD. A video error on a node with no touch points should land on its EndAction node. Visiting a second gallery should show only that gallery's images, starting from the first. For the root commands, I seed sRet with a marker, call hideSystemUI, and assert that a kill is issued but not with the marker. The exception handler path probably needs ShadowProcess to observe the kill.